In the note editor, the caret is drawn in the wrong place right after pressing Enter. Typing a line and pressing Enter leaves the caret at the end of the line just finished, not at the start of the new empty line. It should appear where the next character will go.

NoteScreen finds the caret's line by scanning lineInfos. It then moves to the next line only when cursorPos is strictly greater than currentLine.nextStartPos. After Enter, the cursor sits just past the newline, which is probably exactly the next line's start. That is not strictly greater than nextStartPos, so the caret stays on the old line and is drawn at its end. I'll compare against contentEndPos instead. Any cursor past the visible content of the line (that is, past the newline) then belongs to the following line. The existing curLineIdx < lineInfos.size() - 1 guard still keeps the last line safe. I should check that wrapped lines without a newline still place the caret as before, and the existing wrap assertion for "bbbbbbbbYbb" covers that.

For the test, I'll type "Dear Bo", press Enter, and render. The test asserts exactly one "|" at the first line's x and one line height (12) below its y.